When a service-token request arrives with an empty service type, the request sets error code 2901 but then keeps going, asks the account manager anyway and may overwrite that code. Callers should get the 2901 error at once, and the rest of the flow should be skipped.

Right now, when TextUtils.isEmpty(serviceType) is true, the code sets retCode 2901 and an empty Intent on respData. It then falls through to log the service type, get the AccountManager and run the token lookup with an empty type. Later branches may call respData.setData(intent) or change the result, so the 2901 error can be lost. The only response.call after this check is at the end of the method, so the caller hears back only after that wasted work.

The fix is to call response.call(respData) and return right after setting 2901. Wrapping the rest of the method in an else block would also work, but it would nest a long body one level deeper. An early return matches the guard style. The closing comment should then say "after the service-type check", because the final call no longer covers this path. A test should pass an empty or null service type and check that exactly one response arrives, with code 2901 and an empty Intent. It should also check that AccountManager is not touched.